Opening a community, including one just created, lands on its members list instead of the community's own stream. It should open the square itself, and the locally cached square data should also record the square's joinability, which it does not store today.

Today the square table's CREATE statement in FlairsSettingsSource ends with post_visibility and has no column for joinability, and getVersion returns 2. Elsewhere, opening a square through MembersFragmentName.a now goes through SquareIntents.b to the square's stream rather than the moderation screen's members tab. The stream screen probably needs the viewer-facing joinability of the square, so the cache should hold it next to the other settings. I add joinability as INTEGER NOT NULL DEFAULT 0, just before post_visibility. The default means inserts that leave it out stay valid.

Changing the schema alone would not reach installed databases, because CREATE TABLE IF NOT EXISTS does nothing once the table exists. So I raise the version to 3. How the framework acts on a version bump, whether it drops and recreates or migrates, still needs a look. That decides whether I also need an ALTER TABLE ADD COLUMN path. If the framework drops and recreates, cached rows are lost, which should be acceptable for this cache.

A test should cover two things. A database at version 2 should have the joinability column after it opens at version 3. A row inserted without the column should read back 0. The updated CreateSquareFragmentTest and SquareActivityTest already expect the square to open on MaterialSquareActivity.